The message screens implement the pull/push list-view callbacks under names that no longer match what the list view calls. These are onRefreshStateChanged, onLoadMoreStateChanged, onFooterMoved and onPushLoadMore. Both activities need to implement the callbacks under their current names so that they compile and keep reacting to footer drags and load-more requests.

ArticleMessageActivity overrides four listener methods, and FilterOrShareDetailActivity overrides the same four. The two enable-state methods have empty bodies. onFooterMoved sets the footer state from the drag offset compared with footerView.getHeight(). onPushLoadMore puts the footer in state 2 and calls the presenter with the msgid of the last message. The listener interface these activities implement is probably being renamed. Its names become onPullEnable, onPushEnable, onPushDistance and onLoadMore. Each @Override therefore has to follow, or the build breaks.

I only rename the methods and leave their bodies alone. There is no reason to keep old-name adapters, because the interface is the single contract. Both activities have to change together, and any other implementers of the listener need a look. The existing empty-list hazard is still there: messages.get(messages.size() - 1) will fail if nothing has loaded yet. A test should check that a full-height push sets footer state 1. It should also check that triggering load-more sets state 2 and calls the presenter with the last message's id.